The passwords log-events client is tied to a client type, valsavik.l6.g, whose methods have short, unclear names (n, g().h(), and e, f, d on the wrapped exception). That makes the request path and the error mapping hard to read, and callers cannot pass in the Dropbox SDK's ordinary raw v2 client. LogEventsClient should accept the SDK raw client directly, behave the same on both routes, and keep the same route names and error details.

LogEventsClient stores a valsavik.l6.g as transport. For both log_dev_events_batch and logUserEvent it calls transport.n with the host from transport.g().h(), the route string, the argument, false, and the serializers, ending with InvalidAccountReason.Serializer.INSTANCE for errors. When a DbxWrappedException comes back, it builds a LogEventErrorException from ex.e(), ex.f() and a cast of ex.d() to InvalidAccountReason. An outer catch rethrows everything through sneakyThrow. Nobody can tell from n, g, h, e, f or d what is being called.

I want the field and constructor to take com.dropbox.core.v2.DbxRawClientV2 and call its named methods: rpcStyle with getHost().getApi(), and on the exception getRequestId(), getUserMessage() and getErrorValue(). I could add an adapter around g, but that keeps the unclear type in the middle for no gain. The other route clients (SecurityClient, AssignmentsClient, AssignmentsClientV2, PasswordsClient, PasswordsForTeamsClient) need the same swap, so every client accepts one transport type. Every place that constructs these clients also probably needs a look so it passes a DbxRawClientV2.

The arguments keep their order: route string, arg, the false flag, and the serializers. The InvalidAccountReason cast is only sound while the error serializer passed to rpcStyle stays InvalidAccountReason's, so the two must change together. The outer sneakyThrow catch stays as it is. A test should give both methods a stub raw client and check that each uses the API host and the right route string. It should also check that a wrapped error becomes a LogEventErrorException with the route name, request id, user message and InvalidAccountReason value.